Continuing after level 6 doesn't give back what the player had. Winning level 6 only records that it was passed, so Continue starts level 7 empty: no weapons, items, coins, experience, difficulty or route flags. The level 7 shop also sells item types that the items tab never shows and that do nothing when used. Using an item from the in-level menu leaves spent items in the list and on their quick slot. Lesson 0 of the tutorial doesn't react when the player leaves the menu without equipping all weapons. Continue should resume the saved run, and these menu problems should be fixed.

Right now `saveProgress` opens the "progress" store and adds a one-byte record only if the store is empty. The record just marks that level 6 was passed. `GameScreen.level6Passed` is set from it, and the title menu's continue row calls `startGame(7)`. By then everything that carries between levels has been cleared by the run's reset: weapons, primary item, owned items and their quick slots, coins, kill score, experience, difficulty, touch bonus, saved health and energy, trail mode, and the cleared-level and route flags. So level 7 starts with a fresh player. A later win also can't update the save, because the add only happens on an empty store.

My plan is to make `saveProgress` write the carried state with a `DataOutputStream`. Weapons are stored as type, level, idle ticks and upgrading flag. Items are stored as type and charges, and each quick slot as its index in `ownedItems`. If a store already has a record, I overwrite the first one with `setRecord` instead of adding another, so a replay of level 6 replaces the old save. A matching `loadProgress` runs right after `startGame(7)` and reads the same fields in the same order.

I'm making both methods static. The win code and tests can then call them without a canvas instance. Any caller that currently calls `saveProgress` on an instance still needs a look. When reading, I rebuild the quick slots from their indices and set `skillIconA`/`skillIconB` to match, since the HUD reads those separately. Before building `Building` objects I load sprite set 63, which holds the weapon icons.

Edge cases:
- An empty quick slot gives `indexOf` = -1. It survives the byte round-trip and reads back as "no slot".
- A store still holding the old one-byte marker makes `readLong` fail with an EOF. That exception is an `IOException`, so it is caught before anything is assigned and the run just starts fresh.
- The field order in write and read must match exactly. A test should pin that down.

The shop currently builds 23 entries, types 0–10 and 12–23, and sends types from 12 up to `addSecondaryItem`. The items tab and `Collector.collect` only deal with types 0–10. Selling the rest takes coins for things the player can't see or use, so the shop will offer exactly those 11 types through `addItem`.

In the pause menu, the items row calls `collect()` directly. When the last charge is spent, nothing removes the item or clears its slot. That logic sits in `BattleUnit.useItem`, which is private and keyed by slot. I'm changing it to a public static method that takes the item and clears whichever slot holds it, and I'll call it from the menu. After that I clamp `menuSelection` to the new list size, which is -1 when the list empties, probably meaning the cursor falls back to the tabs. For the tutorial, closing the menu during lesson 0 step 4 with fewer than 3 weapons equipped moves to step 9, the prompt to equip them all.

Tests I want:
- Save once to create an older record, then play level 6 while holding weapons (one with idle ticks and upgrading set), a primary item, several items, and coins, experience and flags.
- Win into level 7 and check the store still has one record.
- Return to the title through the system tab, which clears the statics, then continue and check everything comes back.
- In the shop, check the last row is type 10.
- Using a bought item's last charge removes it from `ownedItems`, empties `itemSlots[0]`, and sets `skillIconA` to -1.